The avatar picker on the edit-baby-info screen compresses the chosen image through the Tiny library using calls with unclear single-letter names: an options class `c`, chained methods `c()` and `a(...)`, and a callback `g` with a method `a`. Nobody can tell what the code does. The same compression should be written with the library's descriptive file-compression API, with the same behaviour.

Today, after the image selector returns, the code takes the first entry of "select_result" and builds a `Tiny.c` options object. It then chains `.c().a(options).a(new g(){...})` from `Tiny.getInstance().source(...)`. The callback method `a(boolean isSuccess, String outfile, Throwable t)` shows a message and uploads `outfile` through `OssUploader.uploadFileWithInit`. From the signature, `c()` probably selects file output, the first `a` applies options, and the second `a` starts compression. I plan to express this with `asFile()`, `withOptions(...)` and `compress(...)`, backed by `Tiny.FileCompressOptions` and `com.zxy.tiny.callback.FileCallback`, whose method is `callback`. The parameters are identical, so the body does not change.

The import of `com.zxy.tiny.b.g` gets replaced too. The same pattern appears in EditDescribeActivity and PublishActActivity, and they should move in the same step so no call site is left on the unclear names. I still need to check that the Tiny version on the build path exposes these named members. A test should confirm that choosing an avatar still produces a compressed file path that reaches `uploadFileWithInit`.